The course detail screen is missing several basics. The course's chapters are not listed on it. The author has no way to add a chapter from it. Tapping comment does nothing. After a course is deleted, the screen stays open.

Buying is also a problem. The pay sheet always charges the full price in points, even when the points balance is too low. A buyer without enough points should be able to pay the rest with Alipay or WeChat Pay.

The screen should also refresh itself when a chapter is written or deleted, or when the course is bought elsewhere.

Today the detail container binds the course and wires up follow, collect, delete and the buy button. On confirm, the pay sheet always calls `goPay(null, mKownledgeBean, mKownledgeBean.score.toInt())`. That is a points-only payment of the whole price, whatever the buyer holds. The comment label and an add-chapter control have no click handling here. The chapters are never shown on this screen. The fragment does not subscribe to any events, so it keeps stale data after a chapter changes or the course is bought from a chapter page. A successful delete shows its message and leaves the user on a page for a course that no longer exists.

For payment, I read the balance from the logged-in user's `currency.sum`. If `score <= balance`, points cover everything, and I keep the existing points-only call. Otherwise I open an XPopup bottom list offering Alipay and WeChat Pay. I pass "AlipayOrder" or "WechatOrder" as the channel and the whole balance as the points part, so the external payment covers only the shortfall. That matches the wording of the order screen's "score not enough" tip.

The read goes through `getmCurrentLoginAuth().user.currency` without null checks, while the order fragment uses safe calls. I still need to confirm that a tourist cannot reach `showPayPop` at all.

The chapter list goes in as a child `ChapterListFragment` inside a container on this layout. I add it in `updateCurrentKownledge` rather than in `initView`, because the list needs the full course bean, including its author. I guard the add with `findFragmentById`, because this callback runs again every time the detail is refetched. Without the guard, each refresh would stack another list. The list already refreshes itself on its own `event_update_chapter_list` tag, so I don't rebuild it.

For the detail itself, I turn on `useEventBus` and subscribe to `event_update_kownledge_detail`. On that event I refetch the course through `getCurrentKownledgeDetail`. The order presenter already posts this tag after a successful points payment, and chapter publish and delete should probably post it too.

The add-chapter control is visible only to the author. It opens `PublishChapterActivity` with the course id and no existing chapter. Comment first goes through `handleTouristControl`, then asks the presenter to `checkCanComment`.

For delete, I could finish the activity directly in the presenter's success path, but then the user would never see the confirmation. Instead I override `snackViewDismissWhenTimeOut`. It finishes only when the prompt is `SUCCESS` and the message equals the `delete_success` string. Matching on the text is crude, but it keeps other success messages, such as follow or collect, from closing the screen.

Other pieces have to exist for this to compile. The layout needs the comment view, the add-chapter view and the chapters container. The strings `kownledge_choose_pay`, `kownledge_pay_alipay` and `kownledge_pay_wechat` are needed. The presenter needs `checkCanComment` and a `goPay` that accepts those channel names. The doc comment on `showPayPop` should describe the split payment.

Tests should pin down the following:
- A balance exactly equal to the price pays with points only, with no channel picker.
- A balance one point short shows the picker and passes the balance as the points amount.
- Refetching twice leaves a single chapter list.
- Add-chapter is hidden for non-authors.
- The detail event triggers a refetch.
- Only the delete success message finishes the activity.